After clicking the enable toggle in the network screen, its label can keep showing the old state, because the client state only updates once the server replies. The enable, priority and NBT button labels should follow the current client state whenever the screen is drawn, not just at click time.

Right now the enable button's callback calls ClientState.action(0) and then sets its own label from enabledText(). ClientState only changes after the server's status reply, so that label still describes the old state, and nothing updates it later. The priority and NBT buttons probably have the same problem whenever ClientState changes from outside their own clicks, for example from a server reply. The panel outline in the render method already reads ClientState.enabled every frame, so the border updates while the text stays stale.

I want to set all three labels in the render method, using enabledText(), priorityText() and nbtText(). This has to happen before super renders the widgets, so each frame draws the fresh label. This is simpler than adding a callback from the network reply into the screen. Setting the label in the click handler can stay, but I'll reword its comment: the label set there may be stale until render refreshes it. A test should check that after a status reply changes ClientState, the next frame shows the new enabled, priority and NBT labels without another click.